The popup menu handler on each feed item in the adapter uses one-letter local names: the clicked menu item's title is held in `a`, and the report reason typed into the dialog is held in `t`. Anyone reading the Download Meme, View Votes and Report branches, or the reason-length check, has to trace back to see what these hold. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, including the title matching and the report length rule.

Inside `onMenuItemClick`, the menu item's title is turned into a string and stored in `a`. That string is then compared by `equals` against "Download Meme", "View Votes" and "Report" to pick a branch. In the Report branch, the positive button's `onClick` reads the EditText into `t`. It checks `t.length()>3` and, when `isOnline()` is true, passes `t` as the third argument to `SendReport`. Neither name says what it holds. That matters most here because a nearby comment already warns that the branches depend on the displayed titles, so the comparisons should be easy to read.

I plan a pure rename: `a` becomes `menuTitle` and `t` becomes `reason`. Every use gets updated: the three title comparisons, the length check, and the `SendReport` call. Both are method-local, so nothing outside these listeners refers to them. `reason` is declared inside the anonymous `onClick`, which is nested inside `onMenuItemClick`, so I need to be sure no other variable in those scopes already uses either name. The surrounding code in the listener looks clear of them, but I'll confirm against the full method.

I considered matching on menu item IDs instead of titles, which would remove the fragility the comment describes. That is a behaviour change, though, and it would also need the menu resource checked, so it stays out of this rename. The odd indentation of the View Votes block also stays as it is. A test should show that each menu title still triggers the same action. It should also show that a reason of three characters or fewer still only produces the toast, and that a longer reason still reaches `SendReport` unchanged when online.